In the records area, late server replies leak into screens the user has already left. If someone opens the record tab or the device tab and then switches to another tab before the reply comes back, the old tab's page is stacked onto the main view on top of the new one. Tapping a submit button twice before its reply (a heart-rate entry, an ECG upload, feedback, a note) acts twice. Closing the error page after choosing "delete and measure again" still opens the measure page. Each tap should count once, and a reply should only affect the screen that is still showing.

The pattern is the same in every spot. A click starts a request, and the callback runs later. When it runs, it assumes the screen that made the request is still current and its button has not been pressed again. It probably adds a view to MainActivity.main_view, or pushes a new page onto the content root, without checking anything. So two taps give two requests and two pages. A tab switch made while a request is in flight leaves two children in main_view. A page closed before its reply still gets its follow-up page, such as measure_compoment, opened over it.

One option is to disable each button while its request is in flight. That covers double taps but not the other two cases. A page closed mid-request re-enables nothing, and a different tab was never disabled. What these cases share is that the reply, not the tap, needs to decide whether it still applies. So I want each pending reply to be tied to the tab or page that started it, and dropped once that owner is no longer current. A tab switch should make earlier tab replies stale. Closing a page should make its replies stale. A second tap should do nothing while the first request is pending. Where a success result is stored (history_compoment.FeedBack_array, notes_array), it should still be written exactly once. I still need to check each handler in the record, device, report and mierr pages to see where its view is actually attached.

In the tests, a second performClick goes before each existing click on textView629, textView401, textView441 and textView449. The assertions stay the same: the same toast, the stored feedback "1", the note "tired", and the note page gone. Those checks would probably break if the second tap sent a second request or opened a second page. For mierr_compoment, I tap textView653 (delete and measure again) and then close with textView654 before anything settles. The top of the content root must not be a measure_compoment, and it must still be reportsimple_compoment.global_reportsimple_compoment.

The tab test loops over bottom1_cl and bottom3_cl. For each, it taps that tab, immediately taps constraintLayout41, settles the backend, and asserts that main_view holds exactly one child and that the child is a more_compoment. The history tab needs the same guard, and it gets its own test alongside the old main screen's tests.